On the home screen, turning the microphone toggle back on only clears the muted preference. Nothing starts listening, and the app never asks for the microphone permission. A user who unmutes while no session is running expects the microphone to start listening right away. That means the permission request should appear at that moment, not later or never. A test should cover this.

The toggle handler in hr0, case 1, reads the current muted value from d, then calls setMicMuted(!muted) on b and stops. Unmuting only flips the stored flag. My plan is to have the handler go one step further. When the toggle moves from muted to unmuted and no session is running, it invokes the start-listening callback it already holds in c. I'm reading the field a as "a session is already running". That is probably right, but it needs a check against how hr0 is constructed. If a session is running, it presumably manages the microphone itself, so invoking c again could start a second listener. Muting must never trigger c. Keying on the pre-toggle value of muted covers that.

In HomeTest, homeShowsItsSectionsAndTheTogglesFlip already taps Microphone and sees "[Microphone off]". I'll keep the MainActivity that start() returns, tap again, idle the main looper, and assert the render shows "[Microphone on]". Then I'll assert, through Shadows.shadowOf(activity).getNextStartedActivity(), that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that unmuting with no session leads to the permission request. It relies on Robolectric recording the permission request as a started intent, which is how it probably behaves.